Float key arrays that use quadratic interpolation (type 2) have no regression coverage for the key editor. A test is needed to confirm that linking the key wrapper to such a block shows the quadratic float editor rather than the linear one. It should also confirm that editing a tangent there saves to the file without damaging the interpolation type or the key values.

The tests in this class load mw_anim.nif, change a block, and check the result through reopen(). Block 17 has a "pure" key array. I can fill it with two NIF_Key objects built with the constructor arguments 2, 1, 3, which I read as interpolation type 2 (quadratic), float keys. Then input_Keywrapper.linktoblock(17, false) should choose an editor from that type: KeyQuadFloat should be visible and KeyLinFloat hidden. If the wrapper picked the editor from the value kind alone, the quadratic case would probably end up in the linear panel and the tangent fields would be lost.

The test goes through the UI path. It sets jTextField10, which I take to be the backward tangent of the second row, and calls its action handler directly. Then it reopens the file. After the reopen, saved[1] should still report interpolation type 2, getFloatBackValue should be -0.25, and GetFloatValue should still be 0.5. That shows the edit lands on the tangent and does not turn the key back into a linear one.